The delete-photo confirmation dialog in MyPhotoActivity calls AlertDialog.Builder through short, unclear method names (a, b) that are not part of the builder's API, so the screen probably fails to build. The dialog should be written against the standard builder methods and still ask the user to confirm or cancel deleting a photo.

Right now dialog(position) creates an AlertDialog.Builder and calls b and a with single string resources, then a and b again with a resource plus a DialogInterface.OnClickListener, and finally b().show(). None of these names match AlertDialog.Builder's documented methods, and b is used with three different signatures, so the code is unclear and probably does not compile. I map each call to its standard counterpart: the one-argument b becomes setMessage with delete_photo, the one-argument a becomes setTitle with delete_photo_hint, the listener forms become setPositiveButton for delete_photo_ok and setNegativeButton for delete_photo_cancel, and the no-argument b becomes create() before show().

I keep the listener bodies and the dismiss calls exactly as they are; only the builder calls change. Whether delete_photo belongs in the message and delete_photo_hint in the title is worth a quick check against the string contents. Other places in the project probably call builders the same way and need the same fix. A test should open the dialog, check that the ok button deletes the photo at the given position, and check that cancel leaves it in place.